The binding class for the credit-card buy screen still wires its two-way text bindings through the project's own `com.valvirio.android` listener and text adapter. The reset-password, sign-in, two-factor and 2FA content item bindings are moving onto the standard androidx data binding listener and `TextViewBindingAdapter`, and this screen should match them. The amount and promo code fields must keep pushing every edit into the view model. The amount, promo code and receiving-coin button must keep showing the view model's values. No screen should depend on the custom text binding helpers.

Today `FragmentTradeBuyCreditCardBinding` declares two listeners, `etBuyAboveAmountandroidTextAttrChanged` and `etPromoCodeandroidTextAttrChanged`. Both are typed as `com.valvirio.android.InverseBindingListener`. Each `onChange` reads the field through `com.valvirio.android.TextBindingAdapter.getText` and writes the result into `viewModel.getAmount()` or `viewModel.getPromoCode()`. In the bindings pass, the same adapter's `setText` pushes amount, promo code and base currency into the two edit texts and `btnSelectReceivingCoin`. When `dirtyFlags == -1L`, the pass attaches the listeners through `setTextAttrChanged`. The other bindings that change alongside this one use an unqualified `TextBindingAdapter`, three of them with a `TextChangeListener`, and they are all moving to androidx. This file is the one place still tied to the `com.valvirio.android` helpers.

The fix is to use `androidx.databinding.InverseBindingListener` for the two listener fields. Reads go through `TextViewBindingAdapter.getTextString`, writes through `TextViewBindingAdapter.setText`, and the listeners are attached with `TextViewBindingAdapter.setTextWatcher`. I pass nulls for the before, on and after callbacks, the same as the sign-in and reset-password bindings. I could keep a thin project wrapper that delegates to androidx. That would leave two names for the same thing, and the sibling files go straight to the androidx classes. Matching them keeps every generated-style binding alike.

I write fully qualified names inline, because this file already spells out types that way. I also keep the shape of the code as it is: the null check on `mViewModel`, the `dirtyFlags == -1L` guard, and the order of the `setText` calls. Only the types and calls they target change.

There are a few edge cases. `getTextString` returns a `String`, which fits the `String callbackArg_0` locals and the `set` calls on the view model's observables. When the view model is null, amount, promo code and base currency keep whatever values they get before the null check, and those values are passed to `setText`. That path needs no special handling on my side. The androidx `setText` probably skips rewriting when the content is unchanged, so cursor position and echo loops should behave at least as well as before. That is worth confirming on the amount field, where every keystroke goes back into the view model. `btnSelectReceivingCoin` is a button, and the androidx adapter takes a `TextView`, so if it is a `Button` it still fits.

After this, I need to look for any remaining references to `com.valvirio.android.TextBindingAdapter` or its listener type before anyone deletes them. A test should check three things on this screen. Typing in the amount field and the promo code field updates `getAmount()` and `getPromoCode()`. Setting those observables, and `getObserveBaseCurrency()`, updates the two fields and the button text. Running the bindings pass again does not attach the watchers a second time.